The exit ad dialog has three problems. First, it can crash when a BatMobi ad comes with no creative of the 320x200 size, because the code always takes the first one. Second, the dismiss handler decides whether to log the fast-charge statistic by checking the visibility of the checkbox image. It should check the whole toggle row the user actually sees. Third, when the dialog closes, Avazu is reloaded ahead of BatMobi, while BatMobi should be reloaded first. The dialog should survive ads with missing artwork, log the statistic based on the right view, and reload providers in that order.

When the BatMobi ad is shown, the code calls `mAd.getCreatives(Ad.AD_CREATIVE_SIZE_320X200).get(0)` and hands the result to `displayImage`. It never checks the list. If the ad has no creative at that size, `get(0)` throws, and the dialog dies while it is being filled in. I'll wrap only the big-image call in a non-empty check. The icon, the name and the rest of the binding still run, so an ad without a banner still shows its icon and title. I'm leaving the redundant nested `mAd != null` checks alone. They do no harm, and cleaning them up is a separate matter.

The dismiss listener sends the "FAST_CHARGE_ON" event only if `powerOff` is visible and `AppSettings.isPowerSwitchOn(context)` returns true. The comment calls this the checkbox image. What matters is whether the user was shown the toggle at all, which is the `exitAdLayout` row. The image's own visibility may not follow the row's, so the event could be logged or skipped at the wrong times. I'll switch the condition to `exitAdLayout.getVisibility()` and update the comment to match. I still need to check that `exitAdLayout` is the variable that holds the toggle row in this method, and that nothing else hides `powerOff` separately on purpose.

The reload chain after dismissal is an else-if ladder. It reloads the first provider whose `isLoaded()` is true. Right now Avazu comes before BatMobi, so when both are loaded, BatMobi is never refreshed. I'll move the Avazu branch below the BatMobi branch, keeping its body the same: the debug toast, `setIsLoaded(false)`, and `initAd(context, "")`. There is one subtlety. The BatMobi branch resets and calls `initAds` only when its ad_number is 0. Otherwise it leaves the loaded flag set and does nothing else. With BatMobi first, a BatMobi ad that is loaded but still has items blocks the Avazu reload on that dismiss. This matches the order I want, but it is worth noting. The Baidu branch stays where it is.

Tests should pin down three things. Binding a BatMobi ad with an empty 320x200 creative list must not throw, and it must still set the icon and name. The statistic must fire only when the toggle row is visible and the switch is on. When BatMobi and Avazu both report loaded, only the BatMobi path should run on dismiss, and Avazu should be reloaded only when the providers above it are not loaded.